The recharge screen fragment no longer fits the rest of the app. Its event-bus calls and subscriber annotation go through unclear short names instead of the EventBus API, it still imports the user profile class from its old account package, and its argument and click hooks use names the base fragment is moving away from. The fragment has to build against the updated shared code. It should keep behaving exactly as it does now: the balance refreshes whenever a user-info event arrives, and the confirm and argument handling stay the same.

Right now RechargeFragment registers itself in onCreate with h.b.a.c_2.d().b(this) and unregisters in onDestroy with h.b.a.c_2.d().c(this). Its onUserInfoEvent handler is marked with @h.b.a.m(threadMode = ThreadMode.MAIN) and calls showUserInfo with the current user from UserManager. What these short names mean is unclear in this file. The pairing comment and the threadMode attribute make it fairly clear they are EventBus's getDefault/register/unregister and @Subscribe. Sibling fragments such as VipExchangeDialog and ProfileFragment are switching to org.greenrobot.eventbus, so I'll use EventBus.getDefault().register and unregister plus @Subscribe here too. That keeps every subscriber on one shared bus instance. Leaving the short names in place would keep this file tied to a path the others are dropping.

Other things need to change alongside. UserProfile now lives in app.chat.api.model, so the import changes. The overrides parseArguments and handleClick need to become readArguments and onViewClick, probably because BaseFragment itself renames them. If I skip that, the @Override annotations stop compiling. ThreadMode should already come from org.greenrobot.eventbus, but I want to confirm that import so the annotation attribute resolves against the same library.

On edge cases, the register and unregister calls stay paired in onCreate and onDestroy, so events are only handled during that window, and MAIN thread delivery is unchanged. A test should check three things: posting an EmptyModel while the fragment is alive calls showUserInfo, nothing is delivered after onDestroy, and the base class actually invokes readArguments and onViewClick.